The upload code in FileUploadQiniuUtil carries its own copy of the logic that checks for an HTTP 200 and reads the response body as UTF-8 text. That same logic already lives in DianBoClient. The two copies can drift apart, so there should be one shared way to read a server reply, and the upload path should use it with unchanged behaviour.

Right now FileUploadQiniuUtil writes the file bytes to the connection's output stream. If getResponseCode isn't HTTP_OK it returns null. Otherwise it reads the input stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8 before parsing JSON. DianBoClient's request method does the same thing inside a try/finally that disconnects. I'll pull that body out into a public static reply(HttpURLConnection) on DianBoClient that returns null on a non-200 response and throws IOException. The request method then keeps its disconnect-in-finally and just delegates. I'm putting it on the client rather than in a new helper class because the client already owns HTTP reading.

On the upload side, a null reply still means return null. The JSON code and url checks stay as they are. With that, the ByteArrayOutputStream and InputStream imports can go. The read loop stops on `> 0`, same as before, so behaviour is identical. A test should pin this down: a 200 response with a JSON url gives back the url, and a non-200 response gives null. Other callers that read responses by hand probably need a look too.